The all-servers chat list misbehaves after a view is recreated or a history pull fails. A failed older-page pull still advances the page counter, so the next pull skips a page. A recreated view keeps the old page number instead of starting from the first page. The live-message subscription can also be registered more than once, which delivers each incoming message several times. History and live messages should load consistently, with no gaps or duplicates.

Right now onLoadMore increments pageNum before every loadServers call, and nothing ever brings it back. In the failure path, pageNum == 1 leads to registerMessageObserver; any other page just finishes the refresh. That means a failed older page is lost, because the next pull asks for pageNum + 1. The view setup already clears serverMessages since fields outlive the view, but pageNum is left as it was. A new view then requests a deep page while the list is empty, and its first load never sees pageNum == 1. registerMessageObserver also runs every time page 1 completes, so a fresh view, or a retried first page, probably stacks more EventBusHelper.observe subscriptions on the same fragment.

My plan: decrement pageNum in the failure branch when it isn't page 1. Reset pageNum to 1 next to serverMessages.clear() during view setup. Guard registerMessageObserver with a flag so it registers only once. I'm going with a flag rather than moving registration into onCreate, because live messages still have to wait until the first history page finishes. One edge case: the flag lives on the fragment, not the view. I still need to check whether observe with `this` as owner ties to the fragment lifecycle or the view lifecycle. If it's the view, a recreated view would lose the subscription. Tests should check that a failed page-3 pull retries page 3, that a recreated view requests page 1, and that one message is added once.